Instagram pictures posted without a caption never appear in the social stream. Only captioned posts come through, so followers miss part of the feed. Every Instagram picture should show up in the stream, whether or not it has a caption.

The social stream for the Instagram source (source 2 in the stream) drops some posts. The test fixtures have two entries keyed "ig-503" and "ig-504". Probably one or both have no caption and fall out while the feed is parsed or turned into Post objects. A likely cause is a null or absent caption field that throws or gets filtered out. I still need to check the Instagram parsing path to find where a missing caption loses the item. The fix belongs there. The post should get an empty or fallback headline, not be skipped, and a caption that is present must keep its current handling.

I want a Robolectric test that opens SocialActivity and waits until the stream holds items from source 2. It then collects every post key and asserts that both "ig-503" and "ig-504" are present. That pins down that uncaptioned pictures join the stream alongside captioned ones. The test needs HashSet and Set imported if they are not there already.